ScreenContentLambda still carries four variants, kinds 1 through 4, that do nothing but assign a name, setting, format or count onto a ModeHolder. Nothing on the screen-content side needs them any more. They pull mode-related types into an unrelated UI lambda and make the dispatcher harder to follow. The goal is to drop these mode-holder setters from this class so it only deals with screen content, and leave every other kind working as before.

Right now the two-argument invoke in ScreenContentLambda switches on kind. Kinds 1 to 4 cast p1 to ModeHolder and set name, setting, format or count from p2, then return mD. For count, a non-integer Number is truncated with toInt. The companion exposes contentSlot1 through contentSlot4 as the shared instances for those kinds. These are plain field setters with no screen-content meaning. Keeping them here is the only reason the file imports ModeFormat, ModeHolder and ModeSetting. I want to delete those branches, the four companion fields and the three imports together. I'm not keeping the branches as dead cases because that would leave the mode types coupled to this class for no gain.

Before deleting anything I need to search the project for contentSlot1 to contentSlot4, and for any direct ScreenContentLambda(1..4) construction. Any caller found has to switch to setting the ModeHolder fields itself. The count truncation is the one behaviour a caller might be relying on, so I'll check that too. Once the branches are gone, kinds 1 to 4 probably fall through to whatever the when does by default, so I need to confirm that path before relying on it. Kind 0 and kinds 5 onward, including preferredAirlineTitle, keep their current branches. A test should confirm those kinds still return the same results and that the project compiles without the mode imports here.